The avatar upload callback in the "me" screen uses opaque lambda parameter names (`s`, `s1`) for the picked file path and the uploaded photo result. This makes the upload chain hard to read and easy to misuse. Rename them so each value's meaning is obvious, with no change in behaviour.

Inside `onActivityResult`, `pickerHelper` hands back the chosen image's path as `s`. That value is logged and passed to `MucSdk.uploadPhoto`. The result is mapped through `Result::getData` and then handed to a second lambda as `s1`, where `s1.getUrl()` updates the stored user photo before the user is re-read with `searchUserByUid`. The names `s` and `s1` suggest two related strings, but the first is a file path and the second is a photo object with a URL. A reader could easily confuse them.

I'll rename them to `path` and `photo`. It is a purely local rename inside the two lambdas: the log text, the upload call, the DAO calls, the schedulers and the loading hooks stay as they are. Nothing outside this method refers to these names, so no other code needs to change. A test isn't really warranted; compiling and a quick manual avatar upload confirm the behaviour is unchanged.